The deferred promise library's older helper entry points, PromiseUtils with its chain and withFactory methods and the ExecutionContexts.Worker and Caller contexts, are going away in favour of its newer chaining API. The logout path in MultiStepFunction still uses them, so it has to move over to keep building. The logout flow must behave as before: cleanup runs on a background worker once logout completes, and the account-removal callback runs directly on the completing thread. The "Could not parse message" errors should keep their exact text.

In the logout branch, MultiStepFunction takes the promise from serviceBundle.logoutService.logout(logoutReason) and checks that it is not null. It then wraps it with PromiseUtils.withFactory on ExecutionContexts.Worker.Default to run a CleanupLambda, and chains an AccountRemovalCallback(1) on ExecutionContexts.Caller.Direct. The comment there says the final callback runs directly on the completing thread. The library now exposes this as Kotlin extension functions in PromiseChainsKotlinKt, which I call statically from Java, with contexts on ExecutionContext. I will pass the logout promise to onDone on ExecutionContext.Background.Default with the CleanupLambda, then pass that result to onFail on ExecutionContext.DIRECT with the AccountRemovalCallback. That keeps the background-then-direct threading the comment describes.

Before settling on onFail, I need to confirm in the library that the second stage of the old chain call is really the failure stage. If it is the success stage, I should use a different extension. The imports change to match: PromiseUtils goes, and ExecutionContext and PromiseChainsKotlinKt come in. I could keep a thin Java wrapper that mimics PromiseUtils, but that only postpones the migration, so I will call the new API directly.

While I am in the file, I will replace the two StringConcat.concat calls in the message-parsing path with plain string concatenation. I am not sure what that helper is for, and the + operator gives the same text, "Could not parse message " followed by the raw message. Those throws stay where they are: one for a null parse result, one for a response without an id. Other callers of PromiseUtils across the project probably need the same change and should be checked. A test should pin down that logout triggers cleanup on the background context, that the removal callback fires under the same condition as before on the direct context, and that an unparseable message still fails the conversion with the same message.